The recycling tests skip the 上门地址 (visit address) picker. They write a text straight into the address field, so nothing checks that choosing a region on the wheels really works. Nothing checks that the chosen region's codes are saved with a recycling record or a co-record. Nothing checks that the full address (region plus detail) shows in the list and on the detail screens. The tests should drive the real picker the way a user does and check what is stored and shown. They should also confirm that every tile on the two recycling home screens opens the screen its name promises.

Today `fillFields` puts 城西区幸福街道 straight into `tv_visit_address`. Its comment says this is because the wheel that should fill it was empty. So the add-record flow is only tested with a made-up region string. No codes are set behind it, and the detail screen for co-records only expects the bare 幸福小区5号楼. If the wheels give the wrong region, or the codes never reach the saved record, the tests still pass.

I want the test to open the picker by clicking `rl_visit_address`, like a user. It then takes the dialog from `ShadowDialog.getLatestDialog()`, turns the wheels to 上海市 松江区 方松街道, and confirms with `button1`. Setting a value on the pickers directly would skip the scroll and value-change path the dialog reacts to. So I press D-pad down on the district and street wheels and let each settle. In Robolectric a NumberPicker press starts a scroller that only moves forward when the looper advances and `computeScroll` runs. My `turn` helper therefore runs 20 frames of 50 ms after each press. Pressing is the closest thing to a real turn that the test environment can drive.

Finding the wheels is the fragile part. I reach the row through the parent of `button1`, taking its child at index 1, then use the pickers at index 1 and 2 as district and street. Index 0 is probably the province wheel, already on 上海市. That layout belongs to the dialog code and still needs a look when I wire it up. `pickAddress` asserts 上海市松江区方松街道 in the field right away, so a miscounted turn fails there and not later in a confusing place. `fillFields` now declares `throws Exception`, and the `TextView` import is no longer needed. New imports cover Dialog, KeyEvent, ViewGroup, NumberPicker, TimeUnit, ShadowDialog and ShadowLooper.

With a real pick, the assertions can pin what matters. The saved recycling record should carry city 310100, district 310117 and street 310117003. The co-record should carry street 310117003. The list row's `tv_address` and both detail screens' `tv_smaddress` should show the combined 上海市松江区方松街道幸福小区5号楼. For the co-record detail, that changes the existing wait condition from the bare 幸福小区5号楼 to the full string. The other checks on weight, name, order number and amounts stay as they are.

I also add a test for the home tiles. On `CleaningRecyclingActivity`, `iv_hsfl`, `iv_wyjd`, `iv_hsjh` and `iv_hsyy` should open the classification, order-receiving, plan and appointment screens. On `CollectorRecyclingActivity`, `iv_hsfl`, `iv_hsjh`, `iv_hspj` and `iv_hsqr` should open the classification, plan, evaluate and affirm screens. A small `opens` helper clicks the tile and hands the expected class to the existing `next` helper. That helper probably checks the next started intent's target and fails on a mismatch, which I should confirm. Tiles wired to the wrong screen are easy to miss by eye, so one check per tile is worth having.

The test must fail if the wheel order or its codes change, if the saved record drops city, district or street, or if a screen shows only the detail address. It must also fail if a home tile starts an activity other than the one its label names.